In the attendance-apply approval list, a row whose approval entry has no user keeps showing the name and avatar of whatever row last used that recycled view. Users then see an approver who has nothing to do with that step. Such rows should show no name and no avatar, and a late-finishing image load from an earlier row must not fill the avatar back in. The nested sub-list of approval content should be shown or hidden by the same rule wherever its data comes from.

In getView the adapter fills the logo with Picasso and sets the name only when approvalData.user is non-null. The comment even admits that otherwise the name and logo keep what a recycled view last showed. Because convertView is reused, a row with no user inherits another row's approver. The fix is an else branch that clears both. Setting the drawable to null is not enough on its own. If Picasso is still loading the previous row's logo into that ImageView, the image could land after I clear it, so I cancel the request on viewHolder.logo first and then set the drawable and the text to empty.

The approval sub-list has the same recycling concern, and the code already handles it. The size check on listApprovalContent sits inside an outer branch, and a separate else sets approvalList to GONE. I want one place that decides visibility, so I move the size check after the outer block and drop the duplicate else. When the outer branch is skipped, the list should stay empty and the row still ends GONE. For that to hold and compile, listApprovalContent must be declared and initialised empty before the outer block, so I need to check its declaration. Everything else stays the same: VISIBLE plus a fresh OfficeAttendanceApplyDetailApprovalContentAdapter when there is content, and GONE otherwise.

A test should bind a row with a user and then rebind the same view to an entry with a null user. The name should be empty, the logo drawable null, and no late image should appear. It should also check that a row without approval content hides approvalList even when the view previously showed one.